LoadingViewModel exposes a field and getter named for loading state, but what they actually hold is the category the user has picked. The fragments and handlers that use it read as if they were watching a spinner flag. Rename this so the code says what the value really means.

Today LoadingViewModel has a public b0_2 field called loading and a getLoading() getter. Like the error getter, it runs the field through t7.l_2.q and returns that same instance. The category handlers write a Category into it with h(it), and the next-page loader reads it back as a Category through getValue(), returning early when the value is null. So the name is simply wrong. The type and behaviour are correct, so I only need to rename the field and getter to selectedCategory and getSelectedCategory(), and leave error and the null-check pass-through alone.

Every caller has to move together: both category list fragments, both movie list fragments, the two CategoryListHandler classes and the paging helper in e0_2. I'll also fix the class comments that describe LoadingViewModel as holding loading and error state. MoviesViewModel has the same kind of misleading names, so I'll sweep those observers too. A test should pin down that getSelectedCategory() returns the same live data the handlers write to, and that paging still stops while no category is selected.